The camera calibration data object exposes nothing on Android, so JavaScript cannot read a lens's intrinsic matrix, extrinsic pose, distortion coefficients or reference dimensions. Anyone doing depth or AR work that needs the lens calibration Camera2 reports has no way to get it.

Right now the abstract `HybridCameraCalibrationDataSpec` only wires up `createCxxPart` and `toString`. It declares no properties, so the native side has no getters to call, and any Kotlin implementation has nothing to override. I'm adding four abstract vals: `intrinsicMatrix`, `extrinsicMatrix` and `lensDistortionCoefficients` as `DoubleArray`, and `referenceDimensions` as `Size`. Each one gets `@get:DoNotStrip` and `@get:Keep` so the getters survive shrinking and the JNI lookups still find them. That follows the pattern being applied to `HybridFrameSpec` and `HybridNativeThreadSpec`. I'm choosing read-only vals over methods because the values are fixed per camera and read from `CameraCharacteristics`.

The concrete `HybridCameraCalibrationData` then overrides all four. It falls back to zero-filled arrays or an identity rotation when a characteristic is missing, so the getters never return null. The C++ bridge and the TypeScript spec probably need matching entries, and that still needs a look. A test should check the shape of each value: the intrinsic matrix has 9 entries, the extrinsic matrix 12, and the reference dimensions match the active array size.